The feed play fragment has drifted from the shared base class and the play helpers that the other play fragments already use. Its overrides for view binding, page setup, the event-bus opt-in and the short-play fragment getter no longer line up, and it builds the detail player the old way. It also applies the wrong saved settings: playback speed is read from the resolution setting and resolution from the notification setting. I want the fragment to build against the current base, receive event-bus events, start SDK dramas correctly, and honour the user's saved speed and resolution.

Right now the fragment overrides `createBinding`, `initPageData`, `onBackPressed` and `getShortPlayController`. The sibling play fragments override `j`, `k` and `getShortPlayFragment` on the same `PrPopBaseShortPlayFragment`, so these names are out of step with the base. `onBackPressed` returning true is documented as "always consumes the back press". I believe the base hook here is `n()`, and returning true from it is what opts the fragment into the app's event bus so `onReceiveEvent` gets called. I rename each override to match the base: `j` for the binding, `k` for setup and `getShortPlayFragment` for the getter. I keep `n()` returning true and rewrite its comment to say what it really does.

`applyResolution` has the real behaviour bug. It passes `dramaResolutionSetting` to `setPlaybackSpeed` and feeds `dramaNotificationSetting` into `Resolution.valueOf`. Its own doc comment describes that mix-up. Speed should come from the speed setting and resolution from the resolution setting. I read both through the delegates in `PrPopPlayDataKt`, `dramaSpeedSetting$delegate` and `dramaResolutionSetting$delegate`, and cast them to `Z30` as before. Then the float goes to the speed call and the string to `Resolution.valueOf`. This matters for more than correctness. `Resolution.valueOf` throws when the string is not an enum name, and the old notification value probably never was one. After the lookup, `indexOf` can still come back -1 if the saved resolution is not in `resolutionList`. How that case is handled further down still needs a look.

For building the SDK player, the other fragments now call a top-level `buildDetailFragment` from `PrPopPlayDataKt`. It takes the host fragment first, then the play, index, start seconds, listener, the collect flag, and a trailing int. That int is probably a mask of which optional arguments fall back to their defaults. In `k()` I pass null index and seconds with 12, which fits those two being defaulted. In the load-request path I pass the request's `prPopIndex` and `prPopSeconds` with 0, the same way `PrPopPlayDetailsFragment` does. I could keep a member-style call through a local wrapper. But matching the shared helper means every fragment builds the player the same way, so I'm not adding a second path. I also import `bindLifecycleObserver`, `copyFilteredList` and `getPlaySource` from the same file, since the fragment uses them elsewhere.

`shortPlayFragment` gets `@JvmField`. The request handler, and probably other code, assigns it through a `fragment` reference. A plain field keeps that access direct and stops it clashing with the renamed `getShortPlayFragment()` override, which would otherwise collide with the property's generated getter.

Other files move in step. `PrPopPlayDetailsFragment` and `PrPopReturnRecommendFragment` switch to the same hook names and the same `buildDetailFragment` signature. `PrPopNewDramaManager` gains an `instance` field. Anything else still calling the old helper or the old override names needs a sweep. A compile of the whole module will show what remains.

For tests, I want `applyResolution` pinned down. With distinct speed and resolution settings stored, it should apply exactly the speed setting's float and pick the resolution matching the resolution setting, without reading the notification setting. A second test should check that the fragment registers for event-bus events because `n()` returns true. A third should check that the SDK branch builds its player with the expected index and start seconds, both when they come from a load request and when they are left at their defaults.